The invite screen keeps its two secondary fragments in fields whose names don't match what they hold. The field holding the invite record (awards) list is named after a web page, and the one holding the invitee detail list is named after the rules. Anyone reading the tab handlers, the back handling or the tests gets misled. Rename them to match their contents, with no change in behaviour.

In InviteFragment's click handler, the recordTab branch lazily creates an InviteRecordFragment and stores it in activity.inviteWebFragment. The listTab branch creates an InviteDetailFragment and stores it in activity.ruleFragment. Each then adds its fragment to order_fragment, hides inviteFragment, sets the title and hides ruleView. Neither name fits: there is no web view, and ruleFragment has nothing to do with ruleView, the rules link. That near-collision with ruleView makes this worth fixing. I'll rename the fields to recordFragment and detailFragment. Those names follow the classes, so nobody has to guess.

This is a plain rename across every reference. The field declarations in InviteActivity change, along with handleBack. handleBack checks the record fragment first, removes it, shows inviteFragment, nulls the field and restores ruleView and the title. I'll also update its comment, which talks about "web" and "rule" fragments. The tab handler in InviteFragment changes, and so does InviteTest, which reaches into listView and recordList through these fields. Anything else touching them still needs a grep. No logic or ordering changes. The existing test already checks that the record and detail tabs populate their lists and paginate. It should keep passing once it uses the new names, which shows nothing behaves differently.